The browse-favorite-titles screen no longer builds. Its imports point at packages the app does not provide, so analytics, argument parsing and device configuration lookups fail to resolve, and the error snackbar is created without a duration. The screen should compile against the app's own analytics, service and utility classes and keep its behaviour. It should still report a page load for the favorite kind, title itself from the kind name with the generic label as fallback, and show failures in a snackbar that stays up until the user taps OK. Sibling browse screens need the same treatment.

Right now the fragment pulls its helpers from imports with unclear `o.`-prefixed names. `ResultKt` supplies `extractKindIdFromBundle` and `extractKindName`, and `ImageLoaders.getInstance()` is cast to `InitializedLazyImpl` to reach `deviceConfiguration.itemsPerRow`. `SourceInformationContext` types the title list presenter. The page-load event is built as `PageLoadEvent.IdPageLoadEvent`, and `Framework.getApplicationContext()` is called Java-style. None of these match where the project actually keeps this code, so the file doesn't resolve. The failure handler also calls `Snackbar.make(recyclerView, error)` with no duration argument, which doesn't match Snackbar's factory signature.

The fix is to point every reference at the real owner without touching the logic. The bundle helpers go to `BundleUtil` in the fragment package. Device configuration comes from `FrameworkServiceFactory.getInstance()` cast to `FrameworkService`. The event becomes the top-level `IdPageLoadEvent` from the analytics package. `UnsignedKt`, `UuidKt` and `ResourceFileSystem` move to their project or okio locations. `Framework.applicationContext` becomes property access, which probably reflects `Framework` exposing it as a Kotlin property. I'm leaving `SourceInformationContext` as the presenter's declared type and only fixing its import. The name is unclear, but retyping the presenter field is a separate question from getting this to build. I'm also leaving the unqualified `PageLoadEvent` import in place, and I'll check it is still needed once the nested reference is gone.

I could add thin shims in the old packages so the imports resolve as they are. I won't: that keeps the wrong dependency graph alive, and the sibling fragments (publishers, favorite items, the television title-details delegate) are moving to the same `FrameworkServiceFactory`, `BundleUtil` and top-level event types. Doing it the same way everywhere keeps the screens consistent.

For the snackbar I'm choosing `LENGTH_INDEFINITE`. The existing comment says the empty listener adds an OK button and that tapping it dismisses the snackbar. That only makes sense if the message stays until the user acts, so a timed duration would contradict the intent. `onFiltersModified` and `onSearchQuery` go from private to internal, as `onUpdatedSort` does in the publishers fragment. Probably that is so the filter and search callbacks, or tests in the module, can reach them; I still need to confirm which callers need it.

Edge cases stay as they are. A null kind name hits the `!!` inside the try, and the catch falls back to `R.string.browse_favorite_titles_label`. That path now uses `Framework.applicationContext` on both branches, so a problem with the context itself would also land in the catch and throw again there, as before. Both handlers still reset `page` to 1 before calling `refine`, so a new filter or query replaces the list and scrolls to the top. `onFiltersModified` still passes `true` for immediate results, and `onSearchQuery` passes through the caller's flag. `extractKindIdFromBundle` must handle null `arguments` the same way the old helper did. I should check `BundleUtil` for that rather than assume it.

Tests should cover five things. First, resuming sends exactly one `IdPageLoadEvent` with `FAVORITE_KIND` and the kind id read from the arguments. Second, the toolbar falls back to the generic label when no kind name is present. Third, calling `onFiltersModified` or `onSearchQuery` after paging resets the page to 1 and forwards the current query and filters to `refine`. Fourth, `onFailure` shows an indefinite snackbar with an OK action. Fifth, the grid uses `itemsPerRow` from the framework service's device configuration.